The keyboard handling in ButtonClickListener compares keycodes against bare integers such as 4, 21, 22, 66 and 111. Comments next to each case explain which key each number means. This makes the handler hard to read and easy to get wrong, because a mistyped number would still compile and quietly bind the wrong key. The cases should name the libGDX keys they mean, so the code says for itself which key drives accelerating, reversing, going back, fullscreen and windowed mode. Behaviour must stay exactly as it is today for every key.

Right now keyDown switches on 21 and 22 to set screen.accelerating or screen.reversing and start the motor sound. That only happens while the state is "game" and the hero is visible. keyUp switches on 4 to step back a screen, on 21 and 22 to clear those flags when the hero exists and is visible, on 66 to go fullscreen at the display mode, and on 111 to return to a screenWidth by screenHeight window. Each number has a comment saying which key it is. That is how a reader has to learn that 21 is LEFT and 111 is ESCAPE. The logic works; the issue is that the meaning sits in comments instead of in the code.

The fix is to import com.badlogic.gdx.Input.Keys and replace each literal with Keys.LEFT, Keys.RIGHT, Keys.BACK, Keys.ENTER and Keys.ESCAPE. These are compile-time int constants in libGDX, so they stay valid as switch case labels. The compiled comparisons are identical. I could have added private constants in this class, but that would duplicate what libGDX already provides.

Once the names carry the meaning, the comments that only translate numbers are redundant. I'll cut them down to the parts that still say something: LEFT maps to accelerating and RIGHT to reversing to match controlLeft and controlRight on touch, and BACK walks from game to level select to main to exit. The ENTER/ESCAPE note keeps its description of fullscreen versus windowed.

Other files are getting the same treatment: GL20.GL_COLOR_BUFFER_BIT in place of 16384, Animation.INFINITE in place of -1, and cleaner float literals. So this fits a wider tidy-up, and nothing outside this listener depends on the change here. The constants have the same values as the literals they replace, so every branch should run exactly as before. A test should pin that down. Sending Keys.LEFT and Keys.RIGHT to keyDown in the game state with a visible hero should set the matching flag. The same keys to keyUp should clear it, and should leave it alone when the hero is hidden or null. Sending Keys.BACK in the "game" state should reach the back path. The last case is the ENTER and ESCAPE fullscreen toggles.